When an image request asks for center crop together with blur or rounded corners, the center crop is dropped. The blur and rounding are applied to the uncropped bitmap, so the image does not fill its target the way a center-cropped image should. All three effects should apply together, with the crop done first.

Right now the request options call `centerCrop()` whenever `centerCropEnabled` is set. Separately, when blur or rounded corners are requested, the transformation list is wrapped in a `MultiTransformation` and passed through `RequestOptions.bitmapTransform`. That bitmap transform probably replaces the transformation set by `centerCrop()` rather than adding to it, so the crop is lost and only blur and rounding run. I'll put a `CenterCrop` at index 0 of the transformation list whenever center crop is enabled and the list is not empty. `MultiTransformation` applies its entries in order, so the image is cropped first, then blurred, then rounded. That order matters: rounding the corners before cropping would cut them off.

To avoid cropping twice, the plain `centerCrop()` option has to be skipped in the cases that build the list. The guard is center crop enabled, and either `blurRadius` or `blurSampling` equal to 0, and `roundRadius` equal to 0. That needs to mirror exactly the conditions under which blur and rounding transformations get added. If the two drift apart, the crop is either lost again or applied twice. I still need to confirm the list-building code uses the same tests. A test should cover center crop alone, center crop with blur, center crop with rounding, and all three together. In each case it should check that exactly one crop happens and that it runs first.